The survey screen's binding class is built on two unclearly named types, r_2 as its base class and e_2 as its component parameter, instead of the standard data binding base class and component type. LatestBinding already extends ViewDataBinding, so this is inconsistent. This binding, and its sibling bindings for the other screens, should be declared against the regular data binding types so they read clearly and line up with the rest of the code.

Right now FragmentSurveyBinding extends r_2 and its constructor takes an e_2 component, which it forwards as super(view, 5, component). It then stores the coordinator, the two RecyclerViews in constructor order, and the nested scroll view. The fragment field starts null. None of that behaviour needs to change. The only problem is that the base and component types have unclear names. I'll make the class extend ViewDataBinding and take a DataBindingComponent. This file already imports r_2 and e_2, so swapping those two imports is tidier than writing fully qualified names, even though some sibling classes such as CasesFragmentBinding and RequestsFragmentBinding3 use the qualified form.

The field count of 5, the argument order and the field assignments stay as they are. I still need to check that ViewDataBinding has a constructor taking (View, int, DataBindingComponent) in that order, because every one of these subclasses relies on it. The same swap has to happen across the other binding classes at the same moment: the articles, cases, checks, lotteries, lottery prizes, checker profile and requests bindings, plus the LatestBinding constructor. Otherwise anything that mixes the old and new types breaks. The main check is that the project compiles and that each binding can still be inflated with its views assigned.